The fragments and dialogs throughout the app cast every result of findViewById to its concrete widget type, for example (TextView), (LinearLayout) or (ImageView). With the generic findViewById signature these casts are redundant. They clutter the view-binding code, cause lint noise about redundant casts, and must be kept in step by hand whenever a field's type changes. I want those casts gone across the project, starting with the outlets dialog, with no change at all to what any screen does or shows.

The outlets dialog binds txtCompanyTitle, txtAddress, txtTelNumber, phoneLayout and xButtonImage from the dialog view. Inside the loop over outlets it binds txtOutletAddress, txtOutletTelNumber and phoneLayout from each inflated outlet row, and just before the loop it binds outletListView once when the outlets list is not empty. Every one of these calls carries an explicit cast. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast repeats what the field declaration already says. The separator assignment shows the other case: it has no cast and stays as it is.

The fix is to drop the cast and leave the call as it is. I am not moving to view binding or a helper method. Either would be a much larger change, and this is meant to be a mechanical cleanup. I keep the reassignment of the shared phoneLayout field inside the loop exactly as it is, and the comment explaining why the main phone row must be set first still applies. Behaviour is unchanged: inference produces the same implicit cast, so a wrong layout type would still throw ClassCastException at the same place.

The same cleanup applies to the other fragments, including CarDetailsFragment, AccessoryOverviewFragment and WebviewFragment. That covers local variables such as ratingImg and fbButton, because their declared type drives the inference. This only compiles if the project targets an SDK level where findViewById is generic, which probably holds but needs a check. There is no logic to test. A successful build plus a quick open of the outlets dialog, with and without extra outlets, is enough to confirm nothing moved.